Voice messages recorded on the record-message screen are uploaded as ordinary documents, with nothing telling the backend they are memories. Leaving the screen mid-recording can also leave the recorder running or holding audio. Recordings should be marked as memories, and the recorder should be cleaned up whenever the screen goes away.

RecordMessageScreen keeps an AudioMessageRecorder in `remember`, but nothing tears it down when the composable leaves composition. If the user backs out while recording or before saving, the recorder, and any partial audio it holds, probably lingers. I'll tie cleanup to the composition with a DisposableEffect keyed on the recorder whose onDispose calls `recorder.discard()`. This is better than discarding from the navigation or back handlers, which could miss some exit paths. I still need to check that discard is harmless after a successful save or when nothing was recorded, because onDispose runs on every exit.

On upload, the screen passes only MEMORY_CATEGORY, and the save request has no field marking a memory. The uploader is getting an optional `isMemory` parameter that goes into SaveDocumentRequest, defaulting to null so existing callers don't change. Here I pass `isMemory = true`. A test should check that the save request carries isMemory true and that disposing the screen calls discard.